Shutting down the tracker thread can race with frame processing. While frames are still being copied in, or a detection pass is running, the detectors can be closed or cleared under them. The tracker can also keep running detection after it has been told to stop. If the copy step fails, the frame lock can stay held for good. Shutdown should be orderly, with no use of detectors after they are released and no stuck lock.

Today the frame callback takes `lock` with `tryLock`, downscales into the buffer, sets `hasNewFrame`, signals `frameCondition`, and calls `unlock` as a bare statement at the end. Any exception in the copy loop, such as an index problem from a size mismatch, leaves the lock held forever. That stalls the run loop and any later `lock()` call. `stopRunning` clears `isRunning` and `context`, then closes `imageDetector` and clears `videoDetector` without taking the lock. The run loop may be mid-detection on those objects at that moment.

I will put the callback body in try/finally so the unlock always happens. I will also make `stopRunning` take `lock` before touching the detectors, so the release waits until the thread is out of the critical section. That alone is not enough. After the loop reacquires the lock, it could still run detection on detectors that are already closed. So the detection branch should check `isRunning` again rather than run whenever a frame is pending. A test should call stop while a frame is being analysed and confirm no detector call happens after close.